The PCMM transaction manager only treats the success and failure acks for gate set, gate info and gate delete as completing a request. A Gate-Cmd-Err reply (16), or a reply to the PDP-Config or synch requests, leaves the transaction id reserved forever. Over time this leaks ids. These replies should complete their request and free its id, just as the ordinary acks do.

Right now completesTransaction frees an id only for three pairs: a 5 or 6 reply to a 4, an 11 or 12 reply to a 10, and an 8 or 9 reply to a 7. Any other reply type returns false and the id stays in the transactions map. So a gate command that ends in a Gate-Cmd-Err (type 16) never releases its id. The same is true for the PDP-Config request (17) answered by 18 or 19, and for the synch request (20) answered by 22. I'll widen the existing if/else chain instead of freeing an id on any reply with a known id. Keeping the explicit pairing means an unrelated reply type still can't release someone else's transaction. For each of 4, 10 and 7 I add 16 as a valid reply. Then I add branches for 17 with 18 or 19, and for 20 with 22. The method comment needs updating to list the new pairs.

For the test, I'll make a gate set and check that a type 16 reply completes it. I'll also make a PDP-Config request and check that an 18 reply completes it. A second identical 18 reply must then return false, since the id has already been freed.